When generating a 3D draft, two bugs show up. First, if one role has no expression animation, the whole animation step stops early instead of just skipping that role. Second, when several roles share a marked position, older-version models keep piling up extra rotation, so later roles end up turned wrongly. Each role should get correct animations and orientation independently.

The expression-animation loop already uses `break` for its skip cases: a null map, body type 0, and a null entry. The missing-key check uses `return` instead. That exits the whole method rather than leaving the current step, so any work after that point is probably skipped. Switching it to `break` makes a role without an entry in `expressionAnimMap` behave like the other skip cases.

The placement loop has a second bug. For roles with `getVersion() <= 0`, it calls `multLocal` on `roleTransform.getRotation()`, which changes the shared transform in place. Every later role, whatever its version, then inherits the extra HALF_PI rotation, and several old-version roles add it more than once. I'll clone the rotation per role, apply the correction to the clone, and pass the clone to `setRotation`. Cloning also keeps old-version roles from mutating one shared Quaternion object. The translation is still passed through as before.

Tests should check that several roles placed at the same marked position each get exactly one correction when old-version and only the marked rotation otherwise. They should also check that `roleTransform` itself is unchanged afterward, and that a missing expression entry still lets processing go on.